The teardown method in DMRActivity is called `release3`, its counterpart in CastDMRActivity is `release2`, and AirPlayVideoActivity exposes `isPlaying2`. The numbered suffixes carry no meaning and make the same operations look different across activities. They should be renamed to plain, consistent names so callers read clearly.

In DMRActivity, `release3` is public and final. It abandons audio focus under `lock`, may post a UI action, and clears the static instance only if this activity still owns it. It is called at the end of the teardown path, after `finishActivity(1)`, and from the handler's case 9. The number suffix is unclear and suggests there are alternate variants when there are none. The sibling activities have the same problem: CastDMRActivity has `release2` and AirPlayVideoActivity has `isPlaying2`. I am renaming all three together, to `release` and `isPlaying`, so the naming stays consistent across the activities.

This is a pure rename with no change in behaviour. The bodies, the locking and the ownership checks stay as they are. Every call site has to follow: the handler case and the teardown call in DMRActivity, MSG_FINISH and the teardown in CastDMRActivity, the comment there that names the method, and the `isPlaying` check in AirReceiverApi. I still need to check for any reflective or string-based references to the old names. The compiler is the main check. I would also make sure existing teardown tests still pass for both the handler-triggered and the direct path.